Update packages no longer arrive with their signature in a separate file beside them. A signed package is now a single tar holding the bundle.tar that the unpackers use together with that bundle's signature, bundle.tar.sig. Our signature check still looks for a detached FILE.sig next to the package and verifies the whole file, so correctly signed packages in this form are rejected. The check should accept a package only when its bundle.tar carries a bundle.tar.sig that the configured public key verifies. Anything else must fail: no key, no tar, a missing bundle or signature, or a signature that does not match.

Today `validateSignedFile` builds two paths, the package itself and `filePath + ".sig"`. It also needs the key at `publicKeyLocation`, and it refuses when any of the three cannot be read. It then streams the whole package into a SHA256withRSA `Signature` initialised with the DER X.509 public key, and verifies against the bytes of the `.sig` file. That fits a detached signature over the outer file. The packages now put the signature inside the tar, and what is signed is the inner `bundle.tar`, the part the unpackers actually take out. So the current check looks for a file that no longer exists and hashes the wrong bytes.

I want to read the package as a tar stream with `TarArchiveInputStream` and pass over its entries once. When the entry is named `bundle.tar`, I feed its content into the `Signature` in 8192-byte chunks, as the current loop does, and note that the bundle was seen. When it is `bundle.tar.sig`, I collect its bytes with `IOUtils.toByteArray`. I could extract the tar to a temporary directory and reuse the old detached-file logic, but that means writing to disk and cleaning up, only to read the same bytes again. Streaming keeps it to one pass, and the existing chunked update loop carries over almost unchanged. I keep the entry names as constants so the bundle name and its `.sig` name cannot drift apart.

Edge cases. The entries can come in either order, because the signature bytes are only kept during the loop and checked after it. If either entry is missing, the method has to return false before `verify` is called. If the input is not a tar, I probably get an exception or no entries at all; both must end in false, through the existing catch or the missing-entry check. Any other entries in the tar are ignored. The readability check now covers only the package and the key, and I adjust its log message to match.

Other things need to change too. The build probably needs commons-compress and commons-io if they are not already dependencies. The class comment has to describe the new layout. Whatever produces packages, and the callers that pass paths in, need a look to confirm they now hand over the tar rather than expecting a detached `.sig`.

The test should build real tars in a temp dir. One holds a bundle plus a signature made with a freshly generated RSA key, and that must pass. A second has changed bundle content under the old signature and must fail. A third has the bundle alone with no signature entry and must also fail. A small helper that writes the entries with correct sizes keeps the three cases readable.